This activity is hard to read because several names say nothing about what they hold or do. The field that stores the camera capture path is called `ccstr`, and the method that shows the "Rate App" dialog on back-press is called `ccgalopen`, which suggests it opens a gallery. In `onActivityResult`, a `BitmapFactory.Options` object is built and then never used, and `rotateImage` keeps a temporary variable that adds nothing. I want these cleaned up so the names match their purpose and the dead code is gone. Behaviour must stay exactly the same, including the path the camera writes to.

Today the activity keeps the capture location in a field named `ccstr`, set to "/sdcard/Android/data/temp.jpg". That one string links several places. `displayCamera` passes it as `EXTRA_OUTPUT`. The result handler for request code 1 reads the photo back through `orignal(ccstr)`. The handler also builds a `File` from it to decide whether a cancelled request code 2 should call `flyIn()`. Another method deletes a leftover capture at that path before starting. With a name like `ccstr`, a reader has to trace every use to learn that it is the camera output path. I'll rename it `cccameraPath`, keeping the `cc` prefix that the rest of the file uses, so it sits naturally next to its neighbours.

The back-key handler calls `ccgalopen()` when `ccisFirstRun` is true and `finish()` otherwise. The method builds an `AlertDialog` titled "Rate App", so the name is simply wrong. I'll rename it `showRateDialog`. It is public, so before renaming I still need to check whether anything outside this class, such as a layout `onClick` attribute or another class, refers to `ccgalopen`. I believe nothing does, because no other code file needs to change, but XML references are worth a quick search.

In the request-code-1 branch, a `BitmapFactory.Options` with `ARGB_8888` is created and never passed anywhere. `orignal` only receives the path. The object is dead, so I'll drop it. I'll keep the comment explaining why the camera writes to that path and update it to the new field name. In `rotateImage`, the local `ccbmp` is returned straight away, so returning the `Bitmap.createBitmap` result directly is equivalent. I'm leaving the unused `ccimagePath` parameter alone, because changing the signature would reach beyond this cleanup.

I'm deliberately not touching the odd `getSharedPreferences("apprater", MODE_PRIVATE)` call whose result is discarded, nor the `keyCode` reassignment. They look questionable, but this change is meant to be a pure rename and dead-code removal, with no behaviour change.

The path literal itself must not change. If the renamed field held a different string, the camera would write in one place and the activity would read or delete in another. Testing is mostly manual. Capturing a photo should still show it in the image view. Cancelling a gallery pick should still bring the layout back through `flyIn()`. Pressing back on first run should still show the rate dialog, and otherwise the activity should close. A successful build confirms that every Java reference to both old names is updated.